The font management screen still calls the shared font helpers, the ad-free settings check, the custom-fonts DAO and its own adapter by their old names and locations. Those have since been renamed, so the screen no longer builds with the rest of the app. It should use the current names and keep behaving exactly as before. It also needs screen-level tests that guard its ordering, toggling, premium and drag behaviour.

Right now ManageFonts imports FontUtils from app.util and gates the banner on AppSettings.isAdFree. On a background thread it reads the saved order with getCustomFontsDao().getAll() and merges it with FontUtils.getAvailableFonts: the saved order wins and newly available fonts go on the end. It then hands the result to the adapter by assigning adapter.items before calling adapter.a_5.b(). That last name is unclear, and I leave it alone. The shared code has moved on. FontUtils now lives in app.common, the premium check is isPremiumUser, the DAO's full read is getAllFonts, and the adapter exposes its list as fonts. CustomFontsAdapter needs the same renames, plus getDisplayedFonts and getAvailableFonts in place of its filtered read and loadFontList. I could keep the old names as delegating aliases instead. That would leave two names for every call and hide which one is current, so I switch each call site over and leave the logic untouched.

The new Robolectric test should check several things. A saved order of [fourth, second] should come up first, followed by the remaining fonts in their available order, and the first row's title should match FontUtils.getDisplayName. Toggling a switch should hide the font and persist that across reopening. Locked rows should show the premium icon and open Premium, while free rows do neither. A long-press drag should move a row, and the new order should stay. Any other callers of the old names still need a look.